When a request fetches several pages, the source-row numbers written to the ID column restart at 1 on every page, because each page gets a fresh row expander. Numbering should instead continue across all pages of one request, so that source row numbers stay unique and match their position in the overall result.

Right now IdIndexer keeps the running source-row number in its own rowId field and increments it on each call to apply when an ID column is named. Each page of a request builds its own indexer, so that counter begins at zero again on every page, and the second page's first row gets ID 1 again. The expansion into combinations and the per-row index column are not involved. Only the ID column numbering is affected.

The count has to outlive the indexer, so I plan to keep it on the RequestParams as an attribute keyed by "rows@" plus the ID column name. The request carries across pages, and the key stays distinct per ID column. When the attribute is missing I start at 1. Otherwise I add one and write that value into the row. I drop the rowId field and update the class comment to say the count spans pages. A test should run two pages through separate indexers on one request and check that the IDs continue (1, 2, then 3…). It should also check that expanded rows from one source row share a single ID.